In AllItemsObserver the names say little about what they hold. The constructor's LiveData is called `thisApply`, which says nothing about its contents, and the local for the extracted entities is called `itemsIds` though it holds full items, not IDs. Rename both so the observer reads correctly and is easier to maintain, with no change in behaviour.

The observer takes a `MediatorLiveData<Map<Any, Any>>` named `thisApply` and a `MapViewModelNew`. On a SUCCESS resource it casts the data to `CityguidePreparatorResponse`, calls `extractItemsFull()` on its entities and stores the result in `itemsIds`. It copies the current map out of `thisApply.value!!`, replaces the `ITEMS_MHD` entry and posts the new map. The name `thisApply` is unclear; the property is the combined map of all items. `itemsIds` is also wrong, because `extractItemsFull` returns full items, so I rename them to `allItems` and `items`.

This is a pure rename. The non-null assertion, the copy-then-post via `postValue` and the `ITEMS_MHD` key all stay as they are, and I update the inline comments that mention the old name. The constructor parameter is private and positional, so callers that pass it positionally are probably unaffected. Callers using a named argument `thisApply =` would break, so I need to check where the observer is built. No new test is needed beyond the existing behaviour still passing.